The post-goods fragment is hard to read and maintain. Several names are misspelled (a "Conty" county id, a "Persong" contact id). Others say nothing about their contents: an event handler named after the moon, a factory parameter "parm2", locals like "s" and "t_county", and capitalised or underscore-prefixed locals. Two magic numbers, the price decimal default and the picker mode, hide their meaning. Please tidy these names and numbers so the code reads clearly and matches Java conventions. The screen must behave exactly as it does now: same requests, same picker, same defaults.

The fragment works, but its naming makes it harder to follow than it should be. The destination county id is stored in a field spelled endContyId, while its siblings are startCountyId, endCityId and endProvinceId. The id of the picked contact lives in contactPersongId. The EventBus handler that reloads goods from a GoodsEvent is called onMoonEvent. In the save branch, the phone number sent to saveGoods sits in a local called s, and the node type and source form are underscore-prefixed locals. The freight unit array is capitalised as if it were a type, and the synthetic "全部" county is named t_county. None of this is wrong at runtime, but each name makes a reader stop and decode it.

The plan is a pure rename, with no change to behaviour. I rename endContyId to endCountyId everywhere it appears: the field, the restore from goodsInfo in onCreateView, the same restore in the event handler, the address-pick listener, the saveGoods call and the reset block. contactPersongId becomes contactPersonId in the field and in the contact pick listener. onMoonEvent becomes onGoodsEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. I still want to search the project for any direct call to onMoonEvent, although I expect none. The locals become nodeType, sourceForm, tel, freightUnits, contactNames and allCounty, and the newInstance parameter becomes goodsInfo. That name shadows the field inside the static method, but a static method cannot reach the instance field anyway, so it is harmless.

I considered a wider cleanup, such as merging the duplicated goodsInfo restore blocks or turning the freight unit array into an initializer. I decided against both, because they would mix structural edits into what should be a mechanical, easily reviewed rename. The comment on the freight array says its order must stay aligned with the unit-code switch. I keep every element at the same index and only change the variable name.

Two literals carry hidden meaning. The price decimal default of 2 becomes PRICE_DECIMAL_NUMBER, and the DateTimePicker mode 3 becomes DateTimePicker.HOUR_24. For both I need to confirm that the named value really equals the old literal before relying on it. PRICE_DECIMAL_NUMBER has to resolve in this class and be 2, since the price input filter reads priceDecimalNumber on every keystroke. HOUR_24 has to be a constant of the picker library's DateTimePicker whose value is 3. If it were a different mode, the time picker would silently change its layout or range.

There are a few edge cases to keep intact. The "全部" county still carries a null area id, and the address listeners still store that null as endCountyId. The tel local keeps the same rule: goodsPhone when it is non-null, otherwise goodstel. The nodeType and sourceForm defaults remain "4" and "0315" when MyApplication.cityBean is null. Field initialisation order does not matter for the constant, because it is either static or a compile-time value. Nothing outside this file should reference these private members, so no other file needs to change.

A test should pin down that saving after restoring an existing goodsInfo passes the same destination county id to saveGoods as before. It should check that a posted GoodsEvent with "goods" still repopulates the form through onGoodsEvent. It should confirm that the price field still rejects a third decimal digit. The freight picker should still map each index to the same unit, and the date-time picker should open in the same mode as before.